Paging in the people list misbehaves. When no next-page token is stored, scrolling to the end requests with a null token, and the first page loads again instead of the list stopping. A page of cached rows can reach the view model before the network response, and handling it can drop the stored token. A link that has no next_page leaves the old token in place, so the same page can be fetched again. The page limit in the link is saved but never used. The last page should stay put, and each request should advance exactly one page.

Right now getPeopleListNextPage always launches getCandidatesUseCase.load with nextPage = getNextChunk(), even when that returns null. A null nextPage probably means "start from the beginning" to the use case, so at the end of the list the first page comes back and replaces candidates. On every Success, parseNextChunk(result.data.nextPage) runs. That includes the result flagged isLocalContent, which is the cached rows emitted before the network reply and carries no real link. Inside parseNextChunk, the fallback branch writes the token only when queryParams is empty and nextPage is non-empty. So a real link whose query lacks next_page keeps the stale token, and the last page would be requested again. The limit param is stored in CANDIDATE_PAGE_LIMIT, but pageLimit itself never changes.

My fix starts by reading the token before launching. If it is null, I return early, which keeps the last page on screen. I considered leaving the null check to the use case, but the view model is what knows that null means "no more pages". I skip parseNextChunk for local content so the cached emission can't clear the token before the network result sets it. When next_page is absent, I store the bare string only in the case where no params parsed and it is non-empty, and clear the token otherwise. When next_page is present, the existing branch, which I haven't re-read here, still handles it. I also assign pageLimit from the limit param through toIntOrNull, so a malformed value leaves it unchanged.

Tests should check four things. With no stored token, load is never called. A local-content success followed by a network success leaves only the network token. A link without next_page clears the token. The limit param updates pageLimit.